The drawer's app-setting row on this screen shows the name and flag of the chosen country, but the website it links to comes from the store code, not the country. The row's website should match the country it displays, as the drawer on the other screens already does.

Right now NewNavigationAdapter looks up its website once in the constructor, through databaseHelper.getWebSite using PreferenceConnector.getStoreCode. That lookup only matched the country because LanguageCountryActivity saved the country id into the store code just before navigating. That overwrite is a hack. It turns the store code into a country id, while everything else treats getStoreCode as the chosen store. So I'm moving the country activity to save the real store code: "KW" in the KW branch, and defaultWebsiteStore when a country is picked. I'm also removing the country-id overwrite.

Once the store code stops carrying the country, this adapter has to look up its website with getCountryId. Otherwise it would pass a store code where a country id is expected. It still reads the value once, so a later country change doesn't reach this adapter instance, and I'll update the comment to say so. A test should pick a country whose store differs from its id, then check that the row's website belongs to that country and that getStoreCode returns the store.